Every lobby-tutorial test copies the same lambda for tapping the tutorial's ring, and several also keep their own copies of a crystal-count wait and a ring-position check. The copies can drift apart. The ring tap and these checks should be defined once and shared across the tutorial tests.

Right now LobbyTutorialLastBattleTest defines `ring` as a lambda. It calls `host.clickWhenShown("the ring of $what")` and matches a view whose id is `R.id.highlighter1` and whose width is above zero. The protection, turret and second-battle tests carry the same lambda word for word. They also each have a private `crystals` helper, and the second-battle test has its own `centre`/`near` geometry. I'll move all of this into one file of `ProgramHost` extensions in the same tutorial package. The ring tap becomes `tapRing`. The crystal wait becomes `awaitCrystals`, which keeps the 10 000 ms timeout as a default. The ring-position check becomes `ringOn`, and it still looks the target view up on every call because Home may still be coming in.

In this test the lambda becomes `host::tapRing`, so the `ring("Play")` call site stays as it is. The `clickWhenShown` import is no longer used here and goes. The other tests get the same swap. This is only a refactor: the existing tutorial tests should behave exactly as before, and the description strings and matching conditions must not change.